When a user edit request is turned into a user edit, the input that the account appliers decide by is assembled twice. One copy sits in the editor-account handling and one in the reader-account and user-role handling, and both repeat the same long constructor call. If someone later changes what goes into that input, they must remember to change both places, or the two account kinds will quietly behave differently. The input should be built once, so both paths are guaranteed to agree.

Today, inside UserEditationRequestToUserEditation, two blocks each construct a UserEditationRequestApplier.Input from the same five values: the department context, the current UserAuthentication, whether the user is a Library, the user's readable departments, and the user's editor accounts. The first block feeds it to the card-number and bar-code appliers. The second feeds it to the group, service-privileges, active and edit-level appliers. The only problem is the duplication. The argument order and the `user instanceof Library` check are written out twice, so a change made to one copy can easily miss the other.

I'll extract a private static helper that takes the user, the context and the current authentication and returns the Input, with a short doc comment saying what it carries. Both call sites then use it. I considered building the input once, higher up, and passing it down. But the two blocks run in different branches, and the second one first creates or finds the role, so keeping the construction at each use site is the smaller change with no reordering. The values are read from the user at the same points as before, so behaviour should not change. Existing tests of reader and editor account edits, such as card number, group and edit level, should pass untouched. A test asserting that a Library user gets the library flag in both paths would pin the shared construction down.